The login reply model does not bind to the server's JSON the way it should. Its fields carry a key annotation from an `annotation` package that the project's Gson-based parsing does not use, and that probably does not even resolve. So values like "id", "user_ip", "room_server" or "cdn_domain" would not reach `userId`, `userIp`, `roomServer` or `cdnDomains`, and connection setup would get empty server addresses. Each JSON key should map onto its field through the standard Gson mapping, for the outer model and for the nested network config, so that login data arrives intact.

Today every field in `LPLoginModel` is tagged with `@JsonKey(...)` imported from `annotation.JsonKey`. Where that annotation comes from is unclear. The models are read with Gson, and Gson pays no attention to a foreign annotation. Without an annotation it understands, Gson falls back to matching the Java field name. The class comment says the JSON "id" must land in `userId`, not `id2`. That contract, and every snake_case key such as "proxy_room_server_list", would silently break, leaving the fields null or zero.

I could set a global naming policy that turns lower_case_with_underscores into camelCase. The field names here do not follow the keys closely enough for that. `roomServerProxyList` is "proxy_room_server_list", `cdnDomains` is "cdn_domain", `webRTCSignalUrl` is "webrtc_signal_uri", and `userId` is "id". A policy would get these wrong. A hand-written type adapter would be heavy for a plain data holder. So I keep the same explicit per-field keys and move them to Gson's `@SerializedName`, changing only the import and the annotation name. Every key string stays exactly as it is.

The nested `LPNetworkConfig` extends `LPDataModel` and needs the same treatment for "base", "uplink_type" and "downlink_type". Those last two map onto `LPConstants.LPLinkType`. I still need to check how that enum is represented on the wire and whether an adapter for it is registered, because Gson binds enums by constant name unless told otherwise. `cdnDomains` is a `TreeMap<Integer, LPNetworkCDN>`, and Gson should turn the string keys of a JSON object into integers. `LPNetworkCDN` sits just below the nested config, and its fields need a look for the same old annotation. The same swap applies to the other playback models: `LPDocumentUpdateModel`, `LPDocExtraModel` and `LPResRoomLoginModel`. Some neighbouring files also import names that do not resolve, such as `iy.b0_2`, `compat.ColorCompat` and `vo.SerializedName`. Those need to point at RxJava's `Observable`, `ContextCompat`, and the Gson annotation so the module builds.

A test should parse a sample login reply and check that "id" fills `userId`. It should also check that the proxy and uplink/downlink lists are populated and that `cdnDomains` is keyed by integers. For `LPNetworkConfig`, it should confirm that "base" and the link types come through. Serialising `LPDocumentUpdateModel` should emit "message_type" as "doc_update" and a non-null "extra".